The contribution screen looks complete, but its controls do nothing useful. The toolbar's back button, its submit area and the guide link at the bottom are all hooked to handlers that are never defined, so a contribution can't be sent. Tapping submit should check that some content was entered and that any email given is valid. It should then send the nickname, email and content to the API and close the screen once the API accepts them. If sending fails, the user should see a message and be able to try again. Back should leave the screen, and the bottom link should open the contribution guide.

The view setup in this fragment already installs three handlers: `ContributeBackListener` on the toolbar's left button, `ContributeSubmitListener(this)` on its right area, and `BottomClickListener` on `bottomContainer`. None of these classes exists yet, so the screen can't work as written. I'll define them as static nested classes next to the setup code, matching the pattern the feedback form uses for its own listeners.

Back and the bottom link are small. Back casts the view's context to an `Activity` and calls `onBackPressed()`. The bottom link calls `ContributeActivity.start` with that same activity. Both casts assume the view's context is the hosting activity and not a wrapper. That probably holds for views inflated in a fragment, but it is worth a check.

Submit does the real work. It reads `editTextContent` and `editTextEmail` and trims both. If a send is already in flight, it returns. Empty content shows `contribute_content_empty`. A non-empty email that fails `Patterns.EMAIL_ADDRESS` shows `form_email_invalid`, while an empty email is allowed. Otherwise it sets the in-flight flag and builds a form with `nickname` (trimmed, not validated, possibly empty), `email` and `content`. It posts this with `FormRequest` to `ApiConfig.BASE_URL + "/contribution"` on the application's request queue. On success it clears the flag, shows `contribute_sent`, and finishes the activity only if `getActivity()` is still non-null, since the fragment may be detached by the time the response arrives. On error it clears the flag and shows `form_send_failed`, so the user can tap again.

The feedback form keeps its in-flight flag on the fragment. Here the fragment creates exactly one submit listener per view setup, so I'll keep the flag on the listener itself and leave the fragment's fields alone. If the view is rebuilt, a new listener starts fresh, which is acceptable. The string resources `contribute_content_empty`, `contribute_sent`, `form_email_invalid` and `form_send_failed` have to exist. The form strings are shared with feedback, but I need to confirm they are all defined. The endpoint path and the parameter names also need to match what the API expects.

A test should pin down the following:
- Blank or whitespace-only content shows the empty-content toast and sends nothing.
- A malformed email is rejected, while an empty email goes through.
- The posted form carries the trimmed nickname, email and content.
- A double tap produces only one request.
- Success finishes the activity.
- A failure shows the error toast and lets a second submit go out.